The hero sometimes looks or attacks the wrong way. While silenced, the walking and attack frames are drawn using a stale facing field and ignore the direction they were given. Freeze attacks also pass that stale field to hit resolution. Sprites and hits should follow the hero's actual current facing.

Right now `tryAttack` passes `this.direction` to `resolveHit`, and the silenced branches of `drawStep` and `drawAttack` draw cells 12 and 13 with `this.direction`. The non-silenced `drawStep` also hands `this.direction` to `super.drawStep`, even though it receives a direction byte `b`. The facing the rest of the game tracks is probably `startDir`. At least the new field tests assert on `hero().startDir` after each step. So `direction` likely lags behind, or means something else. As a result the silenced sprite, and possibly the hit direction used for the freeze attack, point the wrong way after a turn.

In `drawStep` I'll use the `b` parameter in both branches, so the caller's direction is honoured the same way whether or not the hero is silenced. I'll do this rather than reading a field there. `drawAttack` takes no direction, so it and `tryAttack` switch to `startDir`. I still need to check whether `direction` is used elsewhere in `Hero`/`Hero2` and whether it should be kept at all. Tests should step the hero in each direction and check the tile and `startDir`. They should also check that a silenced hero's step and attack frames face the same way as the unsilenced ones.